Several test classes, including the mail test, set up fixture files with a hand-managed FileWriter that is opened, written and closed across three lines. If the write throws, the writer is never closed. Fixture setup should be a single call that cannot leak the handle, and it should read the same way in every test.

Right now enviaHtmlConCopiasYFicheroYTextoPlano in CorreoTest creates datos.txt through the TemporaryFolder rule. It then opens a FileWriter, writes "contenido adjunto" and calls close() by hand. If write fails, close never runs. That is a small thing in a test, but it is noise and a leak. I am replacing it with Files.write(adjunto.toPath(), ...getBytes()), which opens and closes the file itself in one call. I could have wrapped the FileWriter in try-with-resources, but that still takes several lines for a one-line fixture. The nio call is shorter, and UtilTest and AccesoBDTest get the same treatment so all three tests match.

One edge case is encoding. Both FileWriter and getBytes() with no argument use the platform default charset, and the content here is ASCII, so the attachment bytes stay the same. The java.io.FileWriter import goes away and java.nio.file.Files comes in. The test's assertions on the attachment do not change, and they should keep passing exactly as before.